MainActivity writes out the full package path every time it touches a resource, as in com.syneza.christmas.lights.R.id.mainLayout. It also spells out androidx.appcompat.app.ActionBar in full inside updateActionBar. This makes the fragment-switching code and the action bar setup noisy and harder to read. It also ties every resource reference to one hard-coded package name. I want the class to refer to resources and the action bar type by their short names, as ordinary Android code does. Behaviour must stay exactly the same: the same screens, fragment tags and home indicator.

Right now every fragment transaction in MainActivity names the container as com.syneza.christmas.lights.R.id.mainLayout. That covers finding the current fragment before showing the game, replacing it with the in-game, main or puzzles fragment, and checking whether MainFragment is already displayed. updateActionBar declares its local as androidx.appcompat.app.ActionBar and passes com.syneza.christmas.lights.R.drawable.ic_action_home as the home indicator. None of this is wrong at runtime. But the qualified names bury the logic, and any move of the R class's package would need edits at each call site.

The fix is to use plain R throughout and to import ActionBar from androidx.appcompat.app so the local can be typed as ActionBar. For the bare R to resolve, MainActivity probably sits in the same package that R is generated into, or R is already imported. I still need to check the package declaration and the build's namespace before relying on it. If they differ, I need an explicit import of the correct R, not a fallback to the long form. I considered keeping the qualified names and only shortening ActionBar. That would leave the main source of noise in place, so I am doing both together.

The ids and tags stay the same. The container is mainLayout, the tags are "ingame", "main" and "puzzles", and the drawable is ic_action_home. So the early return when MainFragment is already showing behaves as before, as does the quiet return when getSupportActionBar yields null and the skipped transaction when the game fragment is already in place. One thing to watch is that no other R class is on the classpath under a name that an import could pick up instead. A library's R imported by mistake could still compile but point to the wrong ids. Other files in the project probably get the same cleanup, and each needs the same check that its bare R resolves to the app's own class.

Since this is purely a naming change, the main guard is that the project compiles. Beyond that, a smoke test should confirm that launching shows the main screen and that switching to puzzles and to the game replaces the fragment in mainLayout. It should also check that the action bar shows the home indicator when navigation back is enabled.